The live wallpaper's "double tap for next image", "next image when the screen turns off" and parallax switches do nothing. A double tap on the home screen never changes the image, turning the screen off never changes it, and parallax is read from a flag that the settings the user edits never fill. Each switch should do what it says: when it is on, a double tap or the screen going off should fade to the next image of the live album, and parallax should shift the image with the home pages by the chosen strength. When a switch is off, nothing should change.

Today the live engine draws the album and reloads only when a scheduled change arrives. It has no touch handling and no receiver for the screen turning off. `onOffsetsChanged` sets the focus from `effectSettings.parallax`. The renderer's cropping reads `zoomEnabled` and `zoomPercent`, and those are also the last two fields that `formatEffects` and `parseEffects` persist. The settings rows, meanwhile, work on a separate `LiveEffects` data class in the UI code, and nothing stores it. So the switches the user flips never reach the engine. That is the real cause, more than the engine lacking listeners.

I want one source of truth. I'll fold the four live fields (`parallaxEnabled`, `parallaxStrength`, `doubleTapEnabled`, `screenOffEnabled`) into `EffectSettings` in place of the zoom and `parallax` fields, and drop `LiveEffects` so `SettingsSnapshot` holds `EffectSettings`. `formatEffects` and `parseEffects` then carry twelve values. The renderer's crop keeps its logic but reads parallax strength where it read zoom. `SuspendAction`'s manufacturer warning switches to `parallaxEnabled`. Effect strings stored in the old ten-field form will probably need a look, because `parseEffects` now indexes up to `v[11]`.

In the engine, I'd rather use a `GestureDetector` with `onDoubleTap` than time taps by hand, since it already applies the platform's double-tap timeout. Touch events have to be enabled in `onCreate`. The screen-off `BroadcastReceiver` is registered in `onCreate` and unregistered in `onDestroy` so the engine does not leak it. Both callbacks check the current `settings.liveEffects` flag at the moment they fire and then call `reload()`, the same path a scheduled change takes. This way, a settings change takes effect without re-registering anything.

The test should cover both halves of the contract. With the defaults, a synthesized double tap and a screen-off broadcast must leave `0.png` showing. That needs a short sleep, because there is nothing positive to wait for. After the settings are updated through `runAction`, it should wait until the engine's settings and the renderer's effect settings both reflect the change. Then a double tap must advance to `1.png` and a screen-off to `2.png`, each time waiting until `nextImage` clears so the fade is finished. The taps are built as down/up pairs at small offsets, so the detector sees them as a double tap. The broadcast needs the main looper idled under Robolectric before the receiver runs.

Parallax is easiest to check through the renderer directly. The test calls `onOffsetsChanged` to set the focus from the page offset, draws a 100 × 50 frame, and reads the x-translation entry of `u_mvpMatrix`, which it expects to be 0.5. That ties the strength percentage, the focus and the crop maths together in one number.